The Robolectric tests for the screen colour temperature screen each build their own setup: they declare the runner, fetch the application, open the "app_prefs" store by hand, and drain the main looper and started services with long shadow calls. The app's singletons keep the first application instance they see, so state can carry over from one test to the next and results can depend on test order. I want this test, like the other app tests, to start every test from a freshly started application and use one common set of shared steps, with its assertions unchanged.

Today ScreenColorTempTest runs under RobolectricTestRunner on its own. In setUp it takes the Application from RuntimeEnvironment, sets the overlay and exact-alarm grants, and opens "app_prefs" with Context.MODE_PRIVATE. The tests drive the switches, the colour buttons, the seek bar and the From/To time pickers. They check preferences, the filter service's start and stop intents, and the scheduled alarms. Every started service is read with shadowOf(app).getNextStartedService(), and every looper flush is spelled shadowOf(Looper.getMainLooper()).idle(). A small static binding(screen) helper only forwards to screen.getBinding().

The real problem is not how verbose this is. The app keeps static singletons such as PreferenceUtils.instance, MyApplication.instance, ControlCenterService.instance, NavigationService.navigationService and ScreenshotController.instance, and they hold on to the first application they meet. Robolectric gives each test a new application object, but these fields still point at the old one unless something clears them. A test that opens ScreenColorTemp could therefore be talking to a stale instance. The way to fix that is a shared abstract base, AppTest, that carries the runner annotation. Its @Before nulls those fields and calls app.onCreate() again, and it exposes app typed as MyApplication. I would rather move this test onto that base than copy the reset into its setUp. RecordSettingActivityTest already had its own PreferenceUtils.instance = null line, which shows the reset spreading test by test, and CustomViewsTest moves onto the same base.

With the base in place, the test drops its own runner, app field and RuntimeEnvironment lookup. setUp keeps the overlay and exact-alarm grants and gets prefs from appPrefs(), which opens the same "app_prefs" store. JUnit runs the superclass @Before first, so prefs is fetched after the app has been restarted, which is the order I need. Reads of started services go through nextService(), and looper flushes go through idle(). I expect both to be thin helpers on the base, but I need to check that nextService() reads started services and not stopped ones. The stopped-service checks stay on shadowOf(app).getNextStoppedService(), and open() still drains both queues through its own ShadowApplication. I drop the binding(screen) helper because it adds nothing over screen.getBinding(). I remove the now-unused imports: Application, Context, Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment and the binding class.

There are edge cases to watch. app is now MyApplication instead of Application, so calls like app.getSystemService(AlarmManager.class) and shadowOf(app) must still resolve, and they should, since MyApplication is an Application. Re-running onCreate may start services or write preferences of its own. open() already drains the started and stopped queues before each test, but the drain loops in the colour and alarm tests depend on nextService() returning null once the queue is empty. The alarm tests fire scheduled alarms and then idle. They need idle() to flush the main looper the way the old call did, so that the receiver has run before the service queue is read.

The other test classes move onto the base along with this one. CustomViewsTest swaps its TilesFixture touch and its idleFor(150 ms) for the base's touch and idle(150). RecordSettingActivityTest loses its hand-made app and PreferenceUtils reset. Whatever other tests still set up their own runner probably need the same move, and I will check them.

No assertion changes. The proof is that every existing check still passes unchanged: the manual switch starts and stops the filter, the buttons step the colour temperature by ten and do nothing when the filter is off, the eye-comfort window schedules and cancels its two alarms, and the fired alarms start or stop the filter. Running these tests in a different order, alongside the other tests on the base, should give the same results. That is the order independence this change is meant to secure.